Credit score enrollment screen still sends its "cancel" and "enroll credit score" tap events through the old Analytics2.AnalyticsHelper.logEvent helper. The other presenters now use the shared AnalyticsEvents tracking entry point. Move these two events over too, so all event tracking goes through one path and the old helper can be retired.

In CreditScorePageFactory, two tap events go through Analytics2.AnalyticsHelper.logEvent. One is the "cancel" event, logged after the navigator performs its operations. The other is the "enroll credit score" event, logged right after checkScoreStatus is handed to BackgroundExecutor. The analytics consolidation is routing every such call through AnalyticsEvents.trackEvent. Sibling presenters such as CreditScoreHandler, CreditScoreErrorPresenter and AccountPresenter2 are moving the same way. This file is one of the remaining callers of the old helper.

trackEvent takes the same arguments in the same order: the new event from analytics.newEvent(), the EventType, category, action and label. So this is a like-for-like replacement. The category/action/label strings and the position of each call stay as they are. The enroll tap still fires immediately, not after the background request. I still need to check that AnalyticsEvents is imported here and that no other Analytics2 reference is left in this file. A test should pin down that both taps still emit events with "credit score enrollment" and the same action and label values.